StagedCallback, which runs a group's download stages, needs a file group manager type that gives it the executor the stages run on and the logger they report to. FileGroupManager holds both but is a concrete class with many other dependencies. It should expose exactly those two, while its constructor and its public executor and eventLogger fields stay as they are for existing callers.

Today FileGroupManager declares and assigns its own public final executor and eventLogger fields. Nothing lets StagedCallback name just "something with an executor and an event logger" without tying itself to the whole manager, with its context, metadata, shared file manager, handler, flags and account. The cleanest fix is a small abstract base, StoreManager, that holds those two final fields and sets them in a protected constructor. FileGroupManager extends it and passes executor and eventLogger up through super. I choose a base class over an interface with getters because existing code reads manager.executor and manager.eventLogger as fields. Inherited public fields keep those reads compiling unchanged, and getters would force edits at every use.

The constructor signature and argument order stay the same, so MddServiceFactory probably needs no change. The class comment should say that the two fields now live in StoreManager. StagedCallback itself still needs a look to make sure it only uses those two members. A test should build a FileGroupManager, check that executor and eventLogger are the instances that were passed in, and check that the manager can be used where a StoreManager is expected.